The SDK's internal naming is misleading. The dialog click listener stores a value called `position`, but it is really the campaign id handed to `openCampaign`. Related classes use names like `code`, `payload`, `autoflag` and `lastStatus` for campaign ids, campaign objects and login type. Rename them so readers can follow the campaign flow. Behaviour should stay the same.

Today `DialogClickListener` holds an int named `position`, fixed when the listener is built, and its `onClick` ignores `which` and calls `owner.openCampaign(position)`. The name suggests a list index, but the value is the campaign id. So I rename the field and the constructor parameter to `campaignId`, and update the comment to match. The rename keeps the current behaviour, where every button opens the same campaign. Changing that would be a separate decision.

The same confusion runs through related classes. In `DelayedResponseTimerTask`, `code` and `payload` become `campaignId` and `campaign`, so `DelayedResponsePoster` must read the new names. In `CampaignAuthTask`, `lastStatus` becomes `loginType`, which means the field on `ReferralSdk` and every reader of it change together. The `fetchCampaign` parameters get real meanings too. Callers of the listener's constructor probably don't need changes. No behaviour moves, so a test only needs to confirm that clicking any dialog button calls `openCampaign` with the id the listener was built with.